The voice-message upload listener still uses an unclear task-listener interface, and it reaches into the download-URL task through a `.real` field instead of using it as a normal task. It should rely on the standard Play Services tasks API like the other success listeners, so the upload flow stays consistent and readable.

Right now PendingSend implements the unclear `f.r.b.e.o.g_2` interface. When the upload succeeds, it calls `storageRef.getDownloadUrl().real.addOnSuccessListener(...)`, which unwraps some inner task to attach AudioUploadSuccessListener. The other listeners (ImageUploadCallback, VoidSuccessListener, AudioUploadSuccessListener, DynamicLinkSuccessListener) are moving to `com.google.android.gms.tasks.OnSuccessListener<Object>`. If PendingSend stays on `g_2`, it no longer matches the type AudioUploadSuccessListener implements or the type the task accepts. So I switch it to `OnSuccessListener<Object>` and attach directly on the returned task.

This depends on `getDownloadUrl()` on `i_2` returning a real task, without the `.real` wrapper. That probably needs checking in the storage reference class, and ImageUploadCallback gets the same treatment. `onSuccess(Object)` keeps the same signature, so the body barely moves. A test should confirm that a successful upload triggers the download-URL lookup and that AudioUploadSuccessListener receives the URL and writes the message.